In the permissions popup, the code that builds the protocol notice gives its text pieces meaningless local names: spannabl1, spannabl2 and spannabl3. These are the user agreement title, the privacy policy title and the joining word "及". Anyone reading or changing the notice has to trace each variable to its string to learn what it holds, and that makes mistakes easy. The pieces should have names that say what they hold. The on-screen text, its order, the link styling and the click behaviour must stay exactly as they are. The sibling popups are being tidied the same way.

Right now PopupPermissions builds tv_protocol_name by appending five parts in order: spannableString (the intro from privacyPolicyText), then spannabl1, spannabl3, spannabl2, and finally the fixed closing sentence. spannabl1 holds "《用户服务协议》" and spannabl2 holds "《隐私政策》". Each has a ClickableSpan that runs from 0 to its own length, draws blue text with no underline, and opens the matching entry when tapped. spannabl3 is just "及". The numbered names don't match the order the parts are appended, and that mismatch is the real readability problem. A reader sees 1, 3, 2 and may think something is out of order.

I plan to rename the variables to agreementText, privacyText and andText. A fuller refactor would pull out a helper that builds each clickable title. I'm not doing that, because the two onClick bodies differ in what they look up. Keeping this purely a rename makes it easy to check that nothing in behaviour changes. Every reference has to move with its variable: the SpannableString declaration, the setSpan call, the length() used as the span end, and the append call. If I miss one occurrence the code won't compile, so at least a miss can't fail silently. I leave spannableString and tv_protocol_name alone, since they already say roughly what they are.

PopupProtocol has the same block with more pieces, and I'll rename those the same way so the two popups stay consistent. PopupPermission's str parameter becomes message. Other call sites probably need a look but should be unaffected, since these are all locals or parameters. A test, or a manual check, should confirm that the rendered text still reads intro, agreement, "及", policy, closing sentence. It should also confirm that each blue title still covers only its own characters and still responds to taps.